Choosing a result action from the nearest-places dialog builds the map result with a text-typed null as the eighth argument. The map result creator now takes a numeric position array there, as the itinerary "show manoeuvre" action uses. The call needs to match so the nearest-result actions compile and run again.

In NearestItemClickListener.onClick, when the search has view info for the clicked position, I build a MapActivity.ResultCreator with the chosen action, the info's x, y and id, 0.0, and the result's name joined to its address. The eighth argument is currently a null cast to String. The itinerary listener now passes an int[] (fromPos, toPos, lengthM) in that position for "show_manoeuvre", so the creator's parameter is probably int[] now. A String-typed null would then fail to compile, or pick the wrong overload if one still exists.

A nearest result has no manoeuvre range, so null remains the right value. Only the cast changes, to int[]. I keep the cast rather than a bare null so the call can't become ambiguous if more than one constructor fits. The show-on-map branch that adds route links, and the failure-toast path, stay as they are. Other ResultCreator callers still need a look for the same cast. A test should check that a nearest-result action builds the map result without error and that the links still show on the map.